The web view error screen obtains its layout inflater through the `ContextUtils` context-wrapping helper, which the project is moving away from. Error layout inflation should use the project's current context-wrapping entry point. It must keep behaving the same, so the error screen still inflates and the module still builds.

Today `inflateErrorLayout` wraps `ui.ctx` with `ContextUtils.wrapContext(ui.ctx, 0)` and asks the wrapped context for the "layout_inflater" system service. It casts that service to `LayoutInflater` and inflates `passport_activity_web_view_error_layout` without a parent. The layout is attached later by `addToParent`. As the existing comment says, the cast to `ViewGroup` throws if the root isn't one. The only thing that needs to change is the source of the wrapped context. I'm calling the other wrapping helper with the same arguments, `ui.ctx` and flag 0, and dropping the `ContextUtils` import. Its name is unclear, so I still need to check that it treats 0 the same way.

I'm not switching to `LayoutInflater.from(ui.ctx)`, even though it looks simpler. It would skip the wrapping, and the inflated views probably depend on that wrapping for theming or resources. Other callers of `ContextUtils` likely need the same change, and that still needs a look. A test should check that the error layout inflates to a `ViewGroup`, using an inflater taken from the wrapped context.